The blur utility applies a frame/mask config to the sticker layout by calling a method name that the sticker layout API no longer uses. The rest of the editor now uses renamed layout and listener methods, so this call site must follow suit, or the project will not build and blur will not apply.

In BlurUtils, the blur config copy reaches the sticker layout in two branches. In the first, editView.getStickerLayout() gets the working copy with a null layer, and the background layer's MaterialDraft gets its own copy, so the two never share an instance. In the second, when a layer exists, its host draft gets a copy and the layout gets the layer with the working copy. Both branches call setConfig. The sticker layout API is being renamed across the editor: other call sites move to names like setSaveCallback, and the listener callbacks are renamed. The method that takes a layer and a config is now applyMaskAction.

I only swap the method name and keep the arguments and the copy-before-assign order, so the no-shared-instance rule stays. I'm not adding a compatibility alias, because the other callers are moving too. I still need to confirm that applyMaskAction accepts a null layer the way setConfig did. A test should check that both branches reach the layout, and that the draft's frameInfo is a separate copy from the one the layout receives.